In the chapter presenter, two LiveData fields carry the auto-buy result and the remaining unlock count to the view, but they are called `countByIdLiveData` and `unreadCountLiveData`. Those names say nothing about auto-buy or unlock times. This makes it easy to wire them to the wrong callback or misread which request fills which field. The comment next to the observers already describes what index 0 and index 1 mean. The fields should be named after what they carry, and the behaviour should stay exactly as it is.

Right now `countByIdLiveData` is observed with `ResultUpdater(0, this)` and `unreadCountLiveData` with `ResultUpdater(1, this)`. The comment above those calls says index 0 routes the auto-buy result to `onAutoBuySet` and index 1 routes the remaining-unlock count to `onUnlockRemainTimes`, and that any other index throws. One callback's `onSuccess` writes its `Bean<Int>` into `countByIdLiveData`, and another writes into `unreadCountLiveData`. So the wiring works, but the field names look left over from something else. A reader has to check the index passed to `ResultUpdater` to learn what each field means.

I am renaming the fields to `autoBuyLiveData` and `unlockRemainTimesLiveData`. Each gets its declaration, its `ObserveHelper.observe` registration and the `onSuccess` that writes to it updated. I am keeping the indices as they are, so `autoBuyLiveData` stays on 0 and `unlockRemainTimesLiveData` on 1. Swapping them would send each value to the wrong view method. Restructuring `ResultUpdater` or replacing indices with named callbacks would also make the mapping explicit, but that is a larger change than the naming problem calls for. The types stay `MutableLiveData<Bean<Int>>`.

Both fields are public `val`s, so other classes may reference the old names. I still need to search the project for `countByIdLiveData` and `unreadCountLiveData` outside this presenter, including the view and any tests, and update them. A test should confirm that a success from the auto-buy request reaches `onAutoBuySet` and that a success from the unlock-times request reaches `onUnlockRemainTimes`, so that a future mix-up of names or indices is caught.